The upload step screen marks its two event handlers with an annotation named `l`, whose attribute `a` carries the thread mode. Neither name says what it means. The handlers should use the event library's public subscriber annotation, with an explicit main-thread mode. That lets readers and the library's standard setup recognise them, consistent with the other screens.

Today PcUploadStepActivity imports `org.greenrobot.eventbus.l` and puts `@l(a = ThreadMode.MAIN)` on two handlers:

- `onSyncFileCompleteEvent` calls `finish()`.
- `onScanUploadIdSucEvent` opens SyncUploadFileActivity with `mJsonStr` and the event's upload id.

The names `l` and `a` are unclear, so nobody can tell these are bus subscribers running on the main thread. The same swap is under way in other classes, such as WorkReportReporterListFragment and ParkActivity, so this screen should match. I'll switch to `Subscribe` with `threadMode = ThreadMode.MAIN` and import it. That keeps the thread mode exactly as before and leaves the method bodies untouched.

Nothing here registers with the bus. That probably happens in PcStepActivity, and I still need to check it uses the plain `EventBus.getDefault()` register and unregister calls too. I also need to confirm nothing else still refers to `l`.

A test should post a SyncFileCompleteEvent and check the screen finishes. It should also post a ScanUploadIdSucEvent and check SyncUploadFileActivity is started with the stored JSON and the event's upload id, with both handlers running on the main thread.